The editor screens seek the video player in different ways. The voice screen calls seekVideoToMsec, while the sticker and main editor screens call seekTo. All of them should use the same player seek entry, so that jumping to a clip position behaves the same everywhere and the player API stays consistent.

In the voice configuration screen, when the render time falls inside a video clip, I compute the decoder position in milliseconds. That position is the clip's trim start plus the offset of editorRenderTime from the clip's start time, converted to ms. I then pass it to videoPlayer.seekVideoToMsec. The sticker screen and EditorActivity do the same kind of seek through seekTo. So one operation currently goes through two different names. The arithmetic is the same wherever an offset into the clip is computed, and only the method name differs.

I'm moving every call site to a single seekVideo method on the player rather than keeping one of the existing names. The player-side method and the removal or renaming of the old ones still need a look in the player class. The guards stay as they are: the clip null and VIDEO_TYPE checks, and the check that at least one clip exists before clip 0 is read. A test should confirm that seeking to, for example, trim 300 at offset 1.5 s still lands at 1800 ms.